The badge list screen's binding has fallen out of step with the code around it. The badge list view model now exposes its two badge lists and its "no badges" indicator under different names, the badge adapter holds its items under a different property, and the shared recycler widget takes its empty and refreshing state as plain properties. Until the binding follows suit, the badge list cannot be built or shown. The screen should behave exactly as before: primary badges first, secondary badges after them, and the empty state and refresh indicator tracking the view model.

Today the binding reads four LiveData fields from the view model: associatedBadges, isLoading, badgeTypeList and isNoDataFound. It registers each one under a fixed slot: slot 0 for associatedBadges, slot 2 for badgeTypeList and slot 3 for isNoDataFound. isLoading sits in slot 1 and is left alone. The dirty-flag masks follow from those slots: 0x31, 0x34, 0x38 and 0x32. When isNoDataFound changes, the binding calls setNoDataFound on the recycler view and toggles the empty state between VISIBLE and GONE. When isLoading changes, it calls setRefresh. The badge type list replaces the adapter's badgeList and triggers notifyDataSetChanged. The associated badges are appended to that same list.

The need is purely a naming mismatch. The view model now calls these fields secondaryBadges, primaryBadges and noBadgesFlag. The adapter's list is now badges. The recycler widget probably declares noDataFound and refresh as Kotlin var properties, so the binding should assign them rather than call Java-style setters. I still need to confirm that AlsavelRecyclerView really exposes both as settable properties with a Boolean type matching what the binding passes. The adapter is also moving its row binding to TypeSelectItemBinding and to executePendingBindings. That does not touch this file, but it confirms the adapter is being reworked at the same time.

I considered renaming the binding's local variables and fields as well, such as viewModelBadgeTypeList, viewModelAssociatedBadges and viewModelIsNoDataFoundGetValue. I am choosing to keep them. The only thing that must match the outside world is which property is read. Keeping the locals limits the edit to the accessor expressions. It also leaves the slot numbers and masks untouched, and those are easy to break by accident. I will update the inline comments that echo the accessor and the flag mapping block at the bottom, so flags 0, 2 and 3 name secondaryBadges, primaryBadges and noBadgesFlag. Flag 1 stays isLoading, and flags 4 and 5 stay the same.

Ordering matters and should not shift. When the view model itself changes, the replace step for primary badges runs before the append step for secondary badges. That keeps secondary badges after primary ones. The append takes the list size before addAll, so the notification starts at the first appended position. Both steps still only act when their list has more than zero entries. The comment on the empty state says a missing value hides it, and I am not changing how that value is unboxed.

Elsewhere, I need to check that nothing else in the project still reads associatedBadges, badgeTypeList, isNoDataFound or badgeList on these classes. I also need to check that the layout's binding expressions, if any, use the new names. The click path in ViewClickListener goes through the adapter's listener and selectedBadgeEvent, and probably needs no change here. The shared adapter lookup helper in a_2 takes the list view and items and returns the inner adapter. It is not affected by the renames.

A test should pin down the observable behaviour rather than the names. Posting a list to primaryBadges should replace the adapter's badges. Posting to secondaryBadges afterwards should append them after the primary ones. Setting noBadgesFlag to true should make the empty state VISIBLE and set the recycler's noDataFound, and setting it false should make the empty state GONE. Toggling isLoading should be reflected in the recycler's refresh property. One more case is worth covering: swapping in a new view model runs the replace before the append, so the resulting order is primary badges then secondary badges.